The Utils class has piled up many thin alias helpers, and each one just forwards to a canonical method under another name. The aliases get in the way of reading and maintaining it. Callers should use the canonical helpers so the redundant aliases can be deleted without breaking the build.

When the review submit loop builds the rating JSON here, it calls Utils.addRating for each rating with a star count above zero. The value it passes is the rating option at index star - 1. addRating is only a one-line alias that returns replaceJsonString(source, key, value). Because that alias is being removed along with others like getLanguageIndex, this call has to point straight at replaceJsonString with the same three arguments. I'm keeping the forwarding behaviour instead of inlining new logic. That keeps the output JSON identical.

Nothing else in this method changes. The star-to-index mapping stays as it is. An index past the option list still throws and is only logged by the outer catch. A zero-star rating still shows the dialog. Other callers of the removed aliases, such as the wishlist and cart option builders and getLanguageIndex users, need the same switch, and a full build will show any I miss. A test should confirm that the submitted rating JSON for a given set of stars is the same as before.